The response-parsing and exclusion-checking code in NetworkStorage is harder to read than it needs to be. The parser makes a call on "serverTime" whose result is discarded, so readers wonder whether a value is being lost. Locals carry cryptic names such as s, aval, ceEventName, ceStep and ceId, which hide what they hold. Please tidy this up so the code says plainly what it does, without changing behaviour. Parsed fields, the contents of the exclusion map and the answers to exclusion checks must all stay exactly as they are now.

When the server response is read, the content object is used to fill timeForRequest and eventParamsCount. There is then a bare content.optLong("serverTime") whose result is never stored. It has no side effect on our state, so deleting it changes nothing. I do not want to add a field for it, because that would change what the class stores and, since it is Serializable, its serialized shape. If the server time is ever needed, that is a separate piece of work. Next, the "exclude" object is walked key by key. For each metric code the JSONArray, held in s, is copied into an ArrayList named aval and put into exclude. I am renaming these to excluded and values. The null check that skips keys with no array stays exactly as it is.

The exclusion check uses ce* names in every branch, even for tutorial and purchase metrics, which reads like leftover copy-paste. The clearer names are eventName for CustomEvent, step and stepObj for TutorialMetric, and purchaseId for InGamePurchaseMetric. The comparisons themselves stay untouched. That includes the (Integer) cast on stepObj, which can still throw on an entry that is not an Integer. The surrounding try already exists to catch exactly that case, as its comment notes. Changing the cast or the comparisons is out of scope for a rename.

Nothing else should need to change, since every name involved is local to its method. A quick search for any reflective use of these names is still worth doing. For tests, I would parse a response that has an exclude object with one key mapped to an array and another key mapped to a non-array. The map should contain only the first key, holding its values in order. A custom event, a tutorial step and a purchase id that appear in the excluded list should each still report as excluded.